The request-builder test only covers null or empty HTTP methods. It never checks what happens when a request body is supplied. A GET with a body should be rejected with a clear message, and a POST body should reach the built request unchanged. This guards a common mistake in HTTP client use.

Right now the test in FlexibleHolderTest exercises setMethod only with a null body. It covers the null-method and empty-method rejections, then sets DELETE and builds. The body path in setMethod is never touched, so a regression in the rule that GET cannot carry a body would go unnoticed. So would a regression in how the body is stored and passed through build(). The body type here is qr, whose name is unclear. I construct one directly with its no-arg constructor and import it alongside ix.

The test should pin the exact message "method GET must not have a request body." as an IllegalArgumentException. It should also check that the same instance comes out in the built request's fourth field, using assertSame rather than equality. I run the POST case before the existing DELETE-with-null call so the later assertions on the built request keep their current setup. Whether DELETE resetting the body to null affects those later checks still needs a look.